When the system recreates the encyclopedia screen (/app/baike), for example after a configuration change, its categories such as "Face contouring" can show up twice, with a second copy stacked over the first. Each category should appear exactly once after recreation, as it does on first open.

Only a test in MallJobsTest changes, so the work is to pin down how the encyclopedia behaves on recreation. It opens the screen through a Router for "/app/baike" and holds the ActivityController. The likely cause of duplicates is the activity adding its category views or fragments again in onCreate, while the framework also restores the ones it saved. That is an inference, and the encyclopedia activity still needs a look to confirm it. A check that "Face contouring" is merely visible would pass even with duplicates, so the test has to count.

The test opens the screen, confirms "Face contouring" appears, calls recreate() on the controller, confirms it appears again, and then asserts that Collections.frequency over AppDriver.texts of the activity equals 1. That count is the real guard against a second copy, which is why Collections is newly imported. Doing this through the controller's recreate() triggers the same save-and-restore path the system uses, with no device rotation.